The helper that cuts out the text between a start marker and an end marker is called under several names across the code: extractBetween here, and decrypt, replaceText or buildPath elsewhere. Those names suggest decryption, replacement or path building, none of which is what the call sites rely on, so the parsing code is hard to read and review. Every caller should use one helper with a single name that says what it does. The parsing results, the built request URLs and the list contents must stay exactly as they are today.

In this task class, every field in the page is read with CommonUtils.extractBetween. This covers lx, fid, uid, rep and up, which are read from a block cut out of the body first. It also covers the content card text and the per-entry map values, and it builds the middle part of the server.url string from the intent extra. Some of these calls are nested. pg, t and k take an identifier from the block, append a fixed suffix, and use the result as the start marker searched in the full body. The entry-list branch passes an empty string as the end marker and then splits the result on the same start marker. In the default branch, one extractBetween call has its result thrown away.

The problem is naming, not parsing. The call sites in other classes do the same kind of work: cut a string from a response between two markers, sometimes with an empty end marker or a nested start marker. Yet most of them go through CommonUtils.decrypt, replaceText and buildPath. A reader who sees decrypt in ResponseHandler or buildPath in ViewActionDispatcher expects something quite different from a substring cut. That makes these already dense parsing methods harder to trust.

I plan to give the helper one descriptive name, substringBetween, and to route every caller through it. I could keep the old names as thin aliases, but the confusion would stay and new code would keep picking whichever name it found first. Before I drop the old names I need to check in CommonUtils that decrypt, replaceText and buildPath really behave like extractBetween. The call sites match in shape, but matching argument lists do not prove matching semantics. If any of them differs, for example in how it handles a missing marker or an empty end marker, that caller would change behaviour and needs separate handling. Removing the old names means the compiler will point out any caller I miss.

I need to watch a few edge cases. The empty end marker in the list branch here and in ShortVideoCallback must keep meaning whatever it means today, probably "up to the end". The nested lookups depend on what the helper returns when the inner start marker is absent. If it returns an empty string, the outer search falls back to the suffix alone as its start marker, and the rename must not change that. The discarded call in the default branch stays a no-op apart from any exception it might throw, so I will leave it as is. The requireNonNull on the intent extra still throws into the outer catch when the extra is missing.

Other places change in the same step. ResponseHandler moves from decrypt to the new name, ShortVideoCallback from replaceText, HistoryCallback from extractBetween, and ViewActionDispatcher from buildPath. The remaining callers in the project need the same treatment, and the old methods in CommonUtils are removed once nothing references them. Comments that describe the extraction order, such as the two-step lookup note, stay correct because the order of calls does not change.

A test should fix the helper's current behaviour before and after the rename. It should cover a normal cut between two present markers, the first occurrence winning when a marker repeats, an empty end marker, a missing start marker, and a missing end marker. A parsing test with a small sample body should also check that lx, fid, pg and the list entries come out unchanged through the nested lookups.